The game-object code is hard to read because the shared references every enemy and pickup relies on are single letters: one for the game, one for the asset store, one for the sprite batch. In the turtle enemy, for example, a line like g.playSound(a.enemy_hitS) tells a newcomer very little, and the class's own comments have to refer to g.objects. I want these references to use clear, spelled-out names throughout the enemy and pickup classes. Gameplay, scoring, sounds and drawing must stay exactly as they are.

Turtulie extends HorizontalEnemy and reaches the shared world through inherited one-letter fields. It uses g for the game (player bounding box, playSound, addScore, mapLayer tile height, the objects list, and m.renderer), a for the assets (turtleData, enemy_hitS, enemy_throwS), and b for the sprite batch that it passes to the Spine renderer. The constructor already says game.levelType, probably through its constructor parameter, so two names for the same object sit side by side in one class. That mismatch, and a doc comment that has to say "g.objects", is what I want to clean up.

The cause is in the base object class. The short names are declared there and inherited, so renaming them only inside Turtulie is not possible. The real change is to rename the fields where they are declared, probably in DynamicObject, to game, assets and batch. After that, every subclass has to follow in the same pass or the project won't compile. Wormie, Treasure and PlatformDynamic all read those fields. PlatformDynamic used a separate textureUtils reference for texture sizes, and now it uses assets for that. Hero keeps its own short fields, but it fills them from m.assets and m.batch, so Main's fields get the same treatment. Hero also reads a Pipe's bounds field instead of its b field. I'm choosing a plain rename over wrapping these in getters. Getters would add many call-site edits and indirection for no behavioural gain, and direct field access is the style everywhere else in these classes.

In Turtulie I rename every use and change nothing else. The constructor still builds the Skeleton and AnimationStateData from the turtle data, with the same 0.2 mixes between "shell" and "slide". hit() still plays the hit sound, and in the branch that puts the turtle into its shell it still sets speed to 0 and awards 50. destroyed() still awards 100 and plays the throw sound, so the comment that a shell-on-shell hit scores 200 stays true. Ground snapping still uses tileY times the map layer's tile height plus one tile height. draw() still calls game.m.renderer.draw with the batch and skeleton. The field m on the game keeps its name. th also stays short, and I'm leaving it for now because it isn't part of this group. I also update the javadoc on verticalCollision so it says game.objects.

One edge case is shadowing. Once the field is called game, a constructor parameter called game hides it inside the constructor. Both should point at the same Game, because super(game) is what sets the field, so game.levelType gives the same value either way. I still need to confirm that super is called before any field use. The other thing to check is that no subclass or local variable in the remaining files already uses the names assets, batch or game for something else. If one did, it would silently bind to the wrong object instead of failing to compile.

Since this is meant to change no behaviour, a test should pin down exactly that. Stomping a walking turtle puts it in its shell and scores 50. Knocking one off scores 100 and plays the throw sound. Two sliding shells colliding give 200 in total. A turtle still lands flush on a blocked tile top. Treasure still scores and sounds only on its first overlap with the player, and Wormie still scores 100 on a stomp and 100 on a knock-off. A full build of all subclasses is the main check that the rename reached every caller.